The landing screen's sale-state handling only accepts a definite yes or no. Before the categories have loaded, whether a sale is on is not yet known. That unknown state should be accepted and treated as no sale, instead of failing or needing special handling by callers.

Right now `onSaleStateChanged` takes a primitive `boolean`. It stores it in `this.isSaleOn` before checking the fragment and activity state, so later indicator colour updates see the new value even when the tabs are not rebuilt. The sale state is probably being moved to come from the loaded content data, and before the categories load that value can be null. If a nullable Boolean is passed into the primitive parameter, it is unboxed and throws a NullPointerException. I'll make the parameter a boxed `Boolean` and store `Boolean.TRUE.equals(isSaleOn)`. Null and false then both mean no sale, and the field can stay a primitive.

I prefer this over defaulting at each caller, because the null-means-no-sale rule lives in one place. The javadoc will say so. The subscribers that emit this event still need a check to confirm they now pass the nullable value through. A test should pin down that null leaves `isSaleOn` false without throwing, and that true and false are stored as given.